The Android Java layer holds redundant boilerplate. There are variables that are declared and then set on the next line, needless parentheses around return values, and locals kept only to be returned. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In this class, PostAndCacheDetailsIfAny declares PostedInfo and sets it to false on a separate line. GetSharedPreferences also wraps its return expression in parentheses that do nothing. Neither pattern affects behaviour, but both add clutter. The same clutter turns up across the other Java sources: locals that are created only to be returned, an unused OBBFileName string, and BuildConfig.DEBUG set from Boolean.parseBoolean(null), which evaluates to false anyway. I am treating all of these as one readability cleanup.

I will fold the declaration and initialisation into a single statement and drop the extra parentheses. Everything else stays as it is. I will leave naming alone even where it departs from Java convention, because renaming would widen the scope and could disturb callers outside this class. The edits are purely syntactic, so no new test is needed. The existing purchase and inventory paths should behave identically, and a build plus a quick check that the shared preferences still load under the same name is enough.